The navigation screens type their route arguments and their renderContent parameters with unclear short names such as AH_2, fxa_2, NUB_2, C_2 and o. Nobody can tell what these stand for, so the screens are hard to read and to keep consistent. I want the proper androidx.navigation types used throughout, so each signature and argument list says what it actually receives.

Today this screen builds its single "fc_division_id" argument with a v_2 builder. It stores the result of h() as an AH_2 and wraps it in an fxa_2 placed in a singleton list. renderContent takes a NUB_2, a C_2, a Map, an o, a Composer and an int. Judging by how they are used, these are the navigation graph builder, the host controller, the back stack entry, the argument and the named argument. The parameter names already say "navGraphBuilder", "closeableNavigator" and "navController", so I will type them as NavGraphBuilder, NavHostController and NavBackStackEntry. The argument pieces become NavArgument and NamedNavArgument. I leave v_2 alone, because its builder role is less certain and its h field and h() method stay as they are. The override has to match PanelContent, and other screens such as MarketRoute, StandardMarketRoute, PlayerQuotationMarketScreen and CreateDalleLorWizardDestination implement the same interface. So I have to change all of them, and the interface itself, in one step.

The parameter names themselves are probably mislabelled. navController actually holds the back stack entry, and PlayerQuotationMarketScreen swaps the names of its first two parameters. I keep those names for now so the change is only about types. The Compose change-mask comment and its logic stay untouched. I need a compile check across every PanelContent and ListContent implementation. A navigation test should confirm the route still resolves "fc_division_id".